Two things go wrong with observers and network proxies. When an observer removes itself from an object while it is being notified, the observer registered after it can miss the event. This happens both on a plain object and when the observers are attached through a network proxy. Also, when the connection behind a proxy drops, a call on that proxy waits for an answer that never comes. Self-removal during notification should leave every other observer notified. Calls on a dead connection should fail quickly with an exception, every time they are made, instead of blocking the caller.

An observer that unsubscribes itself from inside its own notify is a normal one-shot pattern. It probably goes wrong because notification walks the live observer list while the list is being changed, so removing the current entry shifts the next one past the cursor. The proxy makes this worse, because the remote side keeps its own registrations and dispatches events on its own thread. The fix probably belongs in the shared notification code, by walking a snapshot of the observers, and in the proxy's observer bookkeeping. It should not be a workaround in callers. Those parts still need a careful look.

For the dropped connection, the proxy probably blocks on a response slot that only a reader thread fills. When the socket closes, nothing releases the waiting caller. What I want is this: when the reader sees end of stream or an error, it fails the pending call and marks the proxy as dead, so later calls throw a RuntimeException at once. Quietly reconnecting is not wanted, because callers need to know the remote side is gone. deleteProxy must still work on a proxy that is already dead.

The tests should pin down both behaviours. In the first test, a local IntChanger gets a self-removing observer followed by the test itself as an observer. After event(), numEvents must be exactly 1. This relies on numEvents starting at zero for each test, which the existing test probably already ensures. The same setup then runs against the proxied intChanger. There the second observer counts down a latch, and I await it for up to 5 seconds, because delivery over the network is asynchronous. In the second test, a ServerSocket on an ephemeral port accepts the proxy's connection and closes it straight away. Two calls to run() must each throw, the whole test is capped at 10000 milliseconds so a hang shows up as a failure, and the proxy is deleted at the end.